The applet's brush-loading and popup-window code is hard to read and maintain. It builds status text and resource paths through nested StringBuffer and String.valueOf wrappers. It tests image-load status against bare numbers 1, 2 and 4, and places the canvas using a raw "Center" string. The nested PopupFrame class is mis-indented and ends with a cramped closing brace. I want this code to read as ordinary, idiomatic Java, consistent with the same cleanup happening across the other drawing classes. Behaviour must not change: same status messages, same brush paths, same fallback order, same conditions for giving up on brushes.

In the brush loop, the applet shows the status "brush image" plus the index plus " loading..". It then tries the bundled resource "image/brush" plus the index plus ".png". If that yields null, Objects.requireNonNull throws, and the code falls back to a URL built from the document base and dir plus "brush" plus the index plus ".png". If opening that throws IOException, it tries the same relative name as a class resource. Every one of these strings is assembled with StringBuffer chains wrapped in one or two String.valueOf calls. None of that wrapping adds anything. Plain concatenation gives identical text for an int index, and it also renders a null dir as "null" the way String.valueOf does, assuming dir is a String. I'll confirm its declared type before relying on that. The fallback order and the comment about null sending a brush to the brush path stay as they are.

After waiting on brushTracker, the code resets brushCount to 0 if statusAll has bit 2, bit 1 or bit 4 set. Those bits are MediaTracker.ABORTED, LOADING and ERRORED. Naming the constants makes the intent obvious: give up if anything was aborted, is still loading after the wait, or failed. The LOADING test is currently written as equality with 1. Since LOADING is the single bit 1, masking and comparing against zero is equivalent. I'd rather use the same masking form for all three than keep one odd comparison. I'm deliberately keeping the three separate statusAll calls rather than caching the result in a local. That would be a small behavioural shift if status changed between calls, and this cleanup should stay purely cosmetic.

For the popup, the canvas goes into popupFrame with the string "Center". BorderLayout.CENTER is that same string, so switching to the constant is safe and catches typos at compile time. I'll check that BorderLayout is imported. The PopupFrame nested class starts at column zero after a whitespace-only line, and its final method's brace is jammed against the class's closing brace. I'll indent it like the rest of the class body and give each brace its own line.

Other classes in the same package get the same treatment: StringBuffer chains become concatenation, Font style numbers become Font.PLAIN and Font.BOLD, pi becomes Math.PI, and redundant parentheses and multiply-by-one go away. Further files probably need the same pass, which I'll look at separately.

A test should pin down that nothing observable moves. It should check the exact status message per index, the resource name tried first, and the document-base-relative path used as the fallback. It should also check that brushCount drops to 0 when the tracker reports aborted, still-loading or errored, and stays put when everything completes. Finally, the canvas should still end up in the center region of the popup frame.